Screen enter and leave logging has no single vocabulary. Setup fragments call the device log and LoggerWrapper through differently named methods, such as enterScreen/leaveScreen, logScreenStart/logScreenEnd and exitScreen, and the device-log factory differs from file to file too. We want one consistent set of names across all fragments, so the logging paths are easy to follow and harder to pair wrongly.

This fragment creates a remote device log through AlUtils.getRemoteDeviceLog only when deviceId is non-null. In i() it logs entering the screen, after the super call. In j() it logs leaving, before the super call. Either call goes to remoteDeviceLog when it exists and otherwise falls back to LoggerWrapper. The names it uses are enterScreen and leaveScreen. Sibling fragments say exitScreen, logScreenStart/logScreenEnd or logScreenStop for the same events. That drift is the problem, not any behaviour.

I'm standardising on createRemoteDeviceLogForId for the id-only factory, onEnteredScreen/onLeftScreen on the device log, and logScreenEntered/logScreenLeft on LoggerWrapper. These are the names the other fragments are moving to at the same time. I keep the null check, the fallback and the ordering around super exactly as they are. The renames have to land together with AlUtils, the device-log class and LoggerWrapper, and every other caller still needs checking, or compilation breaks. A test should pin down that enter and leave go to the same logger in both branches. It should also check that a fragment without a device id still logs through LoggerWrapper.